The company website step rejects ordinary addresses such as "https://Example.com" because of the scheme plus a two-part domain, or capital letters. When saving the company fails, the user is told nothing. Valid addresses should be accepted and stored exactly as typed, and a failed save should be reported.

In ComNetActivity, testUrl compiles a case-sensitive pattern and requires matches() on the trimmed input. After the optional scheme, it wants a lowercase label and a dot from [a-z0-9]+[.], then a mandatory \w+ followed by a dot or slash, then the rest. So "https://Example.com" fails twice. The capital E breaks [a-z0-9], and even in lowercase, "example." leaves only "com", which has no separator after it for the required \w+[.|\/] group. I make that group optional and compile with Pattern.CASE_INSENSITIVE. That is simpler than lowercasing the input, and it leaves what the user typed untouched for saving. Widening the pattern means other loose inputs may now pass, which probably still needs a look.

The failed() callback only logs the response with KLog.e, so the screen just sits there. I add showToast("请求出错了") there. The test fills in "https://Example.com" and makes position/editCompany fail. It checks that the toast appears and the activity stays open, then submits again, waits for it to finish, and asserts the company url is exactly "https://Example.com".